Several test classes each carry their own copy of the same helpers. Examples are a walk that collects every text in a view tree, including hidden ones, the mine-tab launcher, and the storage-permission setup. The copies can drift apart. The test code should keep one shared version of each helper instead.

Today EditorTest has its own static texts(View), which recursively gathers the text of every TextView, shown or not. HomeWidgetsTest does the same through a private walk that also counts bitmaps behind a boolean flag. Views offers shownList and, probably, visibleTexts, which only report what is shown on screen. That does not fit a widget's RemoteViews or an off-screen editor preview. So I am adding a Views.allTexts(View) that keeps the same recursive order. EditorTest calls it directly, and HomeWidgetsTest.texts delegates to it. The flag-driven walk can then go away, and bitmaps becomes a plain recursive count.

The same pattern applies elsewhere. SmsSignInTest can import mineTab, clickAndNext and texts from MineTabTest once those are package-visible. WallpaperRulesTest can call a static storageGrantedNoWallpaperSet in WallpapersTest. The existing assertions should keep passing unchanged, for example the preview containing "1 春季养生小妙招" and the bitmap counts.